The registration page has several problems. When the temperature unit is Fahrenheit, it stores the 130 °F alert threshold as if it were a Celsius value, which makes the alert far too high. Changing the model year keeps tire pressures from the previous year instead of loading the new year's defaults. Pressing "More" from the page behaves oddly. Static references to destroyed activities' views linger across several screens. All of these should behave correctly.

In the year spinner's listener in MoreRegActivity, the temperature alert is set with TPMSMainActivity.SetmTempC. When the unit is not "C", it passes TIRE_TEMPF_ALERT unchanged, but the setter takes °C. The test states the expected result directly: with the unit set to "F", getmTempC should read about 54.4, which is 130 °F converted. So in the Fahrenheit branch I convert the constant with (F − 32) × 5/9, using a float divisor so integer division doesn't truncate. The same listener also fetches tire labels for the newly chosen year. When the year actually changes, I clear mFTire and mRTire to 0 before assigning mYear, which probably lets the stored pressures be replaced by that year's defaults. I compare mYear with mYearTemp so that re-selecting the same year, or the first callback at startup, keeps what the user entered.

In the btn_more touch handler, the page starts MoreActivity and then calls onBackPressed(). That runs back navigation logic instead of simply closing the page, so I call finish() instead. In onDestroy, currentActobj is already cleared but CurrentView, a static view reference, is not, so it can hold onto a destroyed layout. I null it here and in the sibling activities. ProductActivity and MoreActivity also need to set currentActobj and CurrentView again in onResume, because returning to them must restore those references. The test should check the °C value under the "F" unit.